Toast messages across the app are still shown through ToastUtils2 from com.syritec.general.utils. That includes VirtualRecordVM's upload-failure, recording-too-short and request-failure toasts. Every call site should use the shared ToastUtils class from the same package instead, so toasts come from one utility and ToastUtils2 stops being a dependency of these view models.

VirtualRecordVM imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.show in three places. The first is the throwable branch after the observeOn(mainThread) chain, which shows upload_file_error. The second is the recording callback path that stops and deletes the record, resets state and shows virtual_record_too_short_hint. The third is onFailure of the result subscriber, which hides the loading dialog first and then shows t.getMessage(). The goal is that these and the other view models rely on a single toast helper. So I swap the import and rename each call to ToastUtils.show, keeping the arguments and the surrounding logic exactly as they are.

This only compiles if ToastUtils in the same package offers the methods these call sites use. Here that is just show(String). Elsewhere the callers also use showShort, showError and showRes with a resource id, so I need to check that all of those exist on ToastUtils. The same rename goes into PublishTopicVM, QrCodeLoginCallback, PiaVideoDetailVM, MyPackageVM and other callers. Once that is done, a project-wide search for ToastUtils2 should come back empty.

One edge case is t.getMessage() returning null in onFailure. ToastUtils.show should probably handle that the way ToastUtils2 did, and this is worth a look. A check should confirm that each of these three paths still shows its message text unchanged.